In the spending overview recategorization list, category rows sometimes show more than one colored icon circle stacked together. This gets worse as the list scrolls. Each category row should show exactly one icon circle, matching its own category, however often the row is reused.

When a category row is bound, the adapter builds a new SpendingOverviewCircle. It uses the icon's drawable resource, looked up by name, and the icon color with a '#' prefix. It then adds the circle to the row's circle container with addView and makes the container visible. RecyclerView reuses ViewHolderCategory instances, so a recycled holder still has the circle from its earlier binding. Each rebind adds another child on top, and the old circles, possibly from a different category, stay there.

The simplest fix is to clear the container with removeAllViews just before adding the new circle, so the container holds only the current category's circle. I could instead keep one circle per holder and update its colors and icon, but it is unclear whether SpendingOverviewCircle allows that, so clearing is the smaller change. A test should bind the same holder twice with different categories and check that the circle container ends up with exactly one child.